When a camera recording's audio and video fail to merge, the merger can hand back a path to a file that is empty or was never moved into place. The recording flow then breaks. If merging fails, the preview should fall back to the unmerged camera video so the recording can still be watched.

At present, with the camera active, NewPlayerViewModel sets finalVideo to the destination file. It then assigns mergedVideo straight from AudioVideoMerger().merge().absolutePath. The merger ignores both the size of the ffmpeg output and the result of renameTo, so it can return a File for something that does not exist or holds nothing. I am making the merger throw IllegalStateException through error() in both cases, after deleting the partial output. That means this caller has to handle the exception. Otherwise the coroutine would die, because it has never caught anything here. Catching IllegalStateException and setting mergedVideo to null reuses the existing behaviour where a null mergedVideo makes the preview play finalVideo. I catch only that type so that unrelated failures still show up.

A test should do two things. It should force an empty merge output and check that mergedVideo is null while finalVideo still points at destFile. It should also make renameTo fail and check that no stray output file is left behind. Whether the non-camera branch needs the same guard still needs a look.